The backup service updates the backup state and toast message through an unclear single-letter method on the shared LiveData fields. Other call sites are being moved to the standard LiveData API, and the backup callbacks should do the same. Behaviour must stay as it is.

In the backup service's stage callback, onSuccess decrements the repository's pending count, marks the backup state true through MainActivity.backupStateLiveData, bumps i and runs the current stage again. onFailure pushes the message to toastMessageLiveData unless it is empty, then marks the backup state false. Both LiveData writes go through a method named l, which is unclear and does not read as the documented API. The readable, expected call is setValue. The same swap is happening at the other writers of backupStateLiveData, so this file has to follow or the project stays mixed.

I'm choosing setValue over postValue because it keeps the write synchronous, and observers see the state before runStage continues. That only works if this callback runs on the main thread, which still needs a look. The empty-message check that suppresses the toast stays unchanged. A test should check three things: success emits true, failure emits false, and a toast goes out only for a non-empty message.